Many listener classes in the activity package reach into their activity's view binding by calling getBinding() or requireBinding() and then casting the result to a specific binding class, such as ActivityQrCodeBinding or ActivityWatermarkBinding. This makes the code noisy. It also means a wrong binding type is only caught at run time, as a ClassCastException, instead of by the compiler.

The listeners should be able to use each activity's binding, with its named views, directly and without casts. Behaviour must stay exactly as it is today, including when views refresh and what values they receive.

Right now the shared slider listener switches on value to pick one of four screens: blur, QR code, round picture and watermark. It casts this.activity to the matching activity. It then casts that activity's getBinding() result to the matching binding class before touching image, card or wv. The same binding cast appears in QrColorListener, the watermark size, rotation and spacing listeners, ColorPickerListener2, ImageVillainImageLoader, RulerSliderChangeListener and ScoreboardNameDialogListener. The binding cast is needed because the binding accessor on the activity probably returns a general binding type rather than the activity's own one.

The cleaner fix is for each activity to expose its own binding type. That is presumably done by declaring the binding type where each activity extends BaseActivity. Once that holds, getBinding() and requireBinding() already return the right class, and the binding casts and their imports can simply go. The alternative is to keep the casts and maybe wrap them in helpers. That would leave the mismatch risk in place, so I prefer to let the compiler check it.

The cast of this.activity to the concrete activity has to stay. The shared listener holds one field for four screens, and only value decides which screen it is. In the same listener, the (Slider) casts on obj are redundant because obj is already a Slider there. The same is true in GradientSliderListener, so I drop them as well.

Behaviour must not move. The blur screen still reloads selectedImage through Glide when it is non-null. The QR code still regenerates only while card is VISIBLE. The round picture still renders only when a Uri is selected. Watermark alpha still truncates the float to an int.

Each affected activity needs its binding type declared, and the project should still compile with no binding casts left. A test should drive each slider branch and check that the right view updates as it did before.